Each SIP decryptor has to give the symmetric key algorithm name as a separate argument, even though that name is already the first segment of its cipher transformation string ("SM4" in "SM4/CBC/PKCS7Padding"). The two values can drift apart. Constructing a decryptor should need only the digest, the transformation and the key length.

AbstractSIPDecryptor currently stores digestAlgorithm, transformation, keyAlgorithm and keyLength. keyAlgorithm is used in one place only: building the SecretKeySpec that goes to Cipher.init. Both subclasses pass a keyAlgorithm that matches the algorithm segment of their transformation. SIPDecryptorSM2 passes "SM4" with "SM4/CBC/PKCS7Padding", and SIPDecryptorRSA passes "DESede" with "DESede/CBC/PKCS5Padding". The extra parameter adds nothing except a way for the two values to disagree. I'll drop the field and the constructor argument, and take the key algorithm from the transformation as the text before the first "/". Both constructors then shrink to three arguments.

Splitting on every call is cheap. I could cache the result in a final field set in the constructor, but splitting inline keeps the class smaller. A transformation without a slash still works, because split returns the whole string. The key and IV slicing from d by keyLength stays as it is. A test should decrypt known SM2/SM4 and RSA/DESede payloads and check that the plaintext does not change.